The search results screen is hard to read and maintain because its local names say the wrong thing. In the result-opening method, the parameter called `link` is really a content-type code and `extraId` is really the URL to open. In the JSON parsing loop, `sublink` holds the "date" field and `imgurl` holds the "pdate" field, `mode` holds "type", and there is a redundant alias for the date. The names should match what the values actually are, so future edits don't mix up arguments. Behaviour, intent keys and the JSON contract must not change.

Right now `openResult(item, pigi, title, link, extraId)` branches on `link` against "1", "2", "100", "200" and "500". Code "1" starts ViewLink and puts `item` and `pigi` into the intent under the keys "item" and "pigi". The other codes take `extraId` and either parse it as a URI for ACTION_VIEW or pass it to `AppUtils.showAlert`. So `link` is a type code and `extraId` is a URL, or alert text for code 100. Its own doc comment has to explain this, which shows the names are not doing their job. The parsing loop in the search task has the same problem. `sublink` is read from "date", `imgurl` from "pdate", `mode` from "type" and `extraID` from "extra". Then `dateLink` is set to `sublink` and used only for `firstDate` and the WallPost constructor. A reader who sees `imgurl` in the constructor call would reasonably think it is an image URL, but the real image is `img`.

I'm renaming in place rather than restructuring. The parameters of `openResult` become `itemId`, `source`, `title`, `contentType` and `url`. In the loop the names become `linkTitle`, `linkDate`, `linkPdate`, `linkType` and `extra`. I'm dropping `dateLink` and using `linkDate` directly, since it was only a second name for the same string. I thought about introducing a small value type for a parsed link, or an enum for the content codes. The code already points that way, because the string codes repeat between the parser and `openResult`. But that would change `WallPost` and its callers, and I want this to be a zero-behaviour change. While I'm here, I'm renaming `fa` to `adapter` in the click listener. I'm also dropping the redundant `SearchableActivity.` qualifier on `new SearchTask(context)`, which resolves the same from inside the class.

The things that must not move are easy to touch by accident. The intent extra keys stay "item" and "pigi" even though the variables feeding them change name. Only the Java identifiers change, not the strings. The JSON keys "id", "title", "src", "surl", "slogo", "img", "date", "pdate", "type" and "extra" stay as they are. The argument order in both WallPost constructor calls must stay exactly the same. In the non-"0" branch, the "pdate" value goes in the fifth position and the "date" value in the sixth. Swapping those during a rename would silently change what the list shows. I'm updating the doc comment and the inline comment about empty values to say `contentType` and `url`, so they describe the same rules as before. Those rules are: code "2" parses the URL unchecked, codes 100/200/500 skip an empty one, unknown codes still return true, and the method returns false only when offline.

`openResult` is public. Renaming Java parameters doesn't affect call sites, but I should still grep for callers to confirm nothing relies on named-argument tooling or reflection. That is unlikely, but it is cheap to check. The edit touches no other file, and none is needed.

On edge cases, none are introduced. The loop still stops on the first missing key, because `getString` throws JSONException, and rows parsed before that are kept. `firstDate` is still set only by the first row whose type is "1" or "2", now from `linkDate`, which holds the same value `dateLink` held. Type "0" rows still get only the title, type and image.

A test should pin that behaviour, not the names. Feed a JSON payload with mixed types through the parser. Check that `firstDate` equals the date of the first type "1" or "2" row. Check that type "0" rows have empty id, source and dates. Check that other rows carry pdate and date in their original constructor positions. For `openResult`, check that each code dispatches as documented, and that code "1" produces an intent with the "item" and "pigi" extras.